The "expires in" label on daily quiz cards is wrong for short times. When 24 or less is left, the raw remaining value is shown as a day count. The unit word is always singular, so longer spans read like "3 day". The label should show a sensible day count with correct pluralisation.

In the view holder, `daysLeft` is compared against 168 and 24 and divided by 24, so it probably holds hours despite its name. Above 24 the code shows `daysLeft / 24 + 1`, so 50 becomes 3. At 24 or below it shows `daysLeft` itself, which gives nonsense like "20 day" for 20 hours. Both branches call `getQuantityString` for `R.plurals.day` with a fixed quantity of 1, so the plural form never changes. The duplicated ternary also hides the fact that only the number differs between the branches.

I compute a single `shownDays`: `daysLeft / 24 + 1` above 24, otherwise 1. I then use it both as the prefix and as the quantity for `getQuantityString`, so the word always matches the number. The threshold logic stays as it is, and so does the `expires_in_space` prefix. At exactly 24 the label shows 1, and at 25 it shows 2. Zero or negative values also show 1, so it is worth checking whether expired quizzes can reach this branch. A test should check 20 gives "1" with the singular form, 24 gives 1, and 50 gives "3" with the plural form.